In the puzzle drawing loop, the local that holds the size multiplier for a picture (1.08 when held, 1 otherwise) is called `draw`. That name reads like an action rather than a size factor, which makes the rendering code harder to follow. It should get a name that says what it is, with drawing behaviour left exactly as it is.

In GrabPuzzleView's draw loop, each picture gets a multiplier named `draw`: 1.08f if `p.held`, else 1f. It scales the white backdrop circle (radius `p.r * draw * 1.18f`) and the radius passed to `drawPicture`. Sitting right next to calls like `drawCircle` and `drawPicture`, a value called `draw` looks like a verb or a flag, not a scale factor. I'll rename it to `scale` in the declaration and both uses. This is the same kind of naming cleanup I'm doing in the other game views.

Nothing should change at runtime. The held highlight ring still uses `p.r * 1.25f` with no multiplier and is drawn at `p.y` without the bob offset. I'm leaving that as is, since this is purely a rename. Still, I should confirm no other local in that scope is already named `scale`. There's no behaviour to pin down with a new test. A compile and a visual check of a held versus a resting picture is enough.